The tag-detail short-video list no longer builds. It still overrides hooks and calls helpers under names the shared list base class and grid decoration no longer use, and it converts dp to px through helpers with unclear names instead of the common extension. I want it brought onto the current API so the tag screen compiles again and looks and behaves as before. That means 5dp horizontal and 4dp vertical gaps between cells, 10dp side padding, no outer divider lines, and order or type events still refreshing the list with order winning.

Right now TagShortFragment extends CommonShortListFragment. It overrides bindItem, getItemDecoration, getLeftPadding and getRightPadding, and its event handler calls updateOrderBy and updateVideoType. It builds its GridItemDecoration through setColorResource, horizontalSpacing and verticalSpacing, plus three edge flags (drawLeftEdge, drawRightEdge, drawTopEdge). Its dp values go through e.V and e.Q, whose naming is unclear. The sibling list fragments are moving to convert, createItemDecoration, horizontalSpacing, loadData, setColor, horizontalSpan/verticalSpan, showSideLine/showFirstLine and dp2px from app.common.ext, so this file has to follow or it stops compiling.

Most of the work is renaming, with a few spots where meaning could drift. The two padding overrides both return 10dp. I'm folding them into one horizontalSpacing override, on the assumption that the base class applies that value to both sides. That needs a check in CommonShortListFragment. The builder's three edge flags become two. Left and right both map to showSideLine = false, and top maps to showFirstLine = false. The bottom edge was never touched and stays untouched. The decoration's dp conversions switch from the nullable context to requireContext(), which is fine because the decoration is created once the fragment is attached. The builder itself still takes context. In onUpdateSearch, orderBy still takes priority over videoType. Only the setter names change, and I still need to confirm that setOrder and setVideoType exist on the base with the same refresh behaviour.

Other callers, and any subclass of CommonShortListFragment that still uses the old names, probably need the same pass. A test should check three things. The decoration yields 5dp horizontal and 4dp vertical gaps with no side or top lines. The list gets 10dp horizontal padding. An EventUpdate carrying both orderBy and videoType changes only the order.